In the news detail screen, the article body shown in the web view comes out garbled. Accented Portuguese letters such as "ç" and "ã" are mangled. Any text after a "#" or a "%" is lost or broken. The article markup should display exactly as written, with accents and those characters intact, because readers otherwise see broken news text.

In setHtmlContent, NoticiaDetailActivity hands the edited markup to mWebviewContent.loadData with mime type "text/html" and encoding "UTF-8". WebView treats any encoding value other than "base64" as meaning the data is URL-encoded. So a "#" is read as a fragment marker and cuts off what follows, a "%" starts an escape sequence, and non-ASCII letters are not carried through as UTF-8 bytes. I could percent-encode the string myself. I could also switch to loadDataWithBaseURL, but that changes how relative URLs resolve, and I only want to fix the encoding. The simpler fix is to encode the string's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The charset moves into the mime type as "text/html; charset=UTF-8", so the decoded bytes are read as UTF-8. I use Charset.forName("UTF-8") for the bytes.

The Robolectric detail test should check that the last load data has encoding "base64". It should decode that data as UTF-8 and still find the image tag, so a regression back to plain data fails the test.